The monitor fragments in the line monitor package are still wired to the old presenter types, such as DaopanPresenter for DaopanFragment. The presenters have been retyped to names like CutterImagePresenter. Each fragment's injector and factory need to hand it the retyped presenter so the dependency graph still builds.

DaopanFragmentMembersInjector holds a Provider<DaopanPresenter>. Its static injectPresenter takes a DaopanPresenter and assigns it to instance.presenter. DaopanFragmentFactory builds each DaopanFragment by setting the child injector first and then calling that static method, so both classes depend on the presenter type. The presenters are moving to new names. Daopan goes to CutterImagePresenter, Gas to EngineMonitorPresenter, Pressure to WearPresenter, Bubble to TirePressurePresenter, Grouting to LightMonitorPresenter and Bentonite to BrakeMonitorPresenter. The fragment classes keep their old names.

I am changing only the import, the provider's type parameter, the constructor parameter and the injectPresenter signature. The body of injectPresenter still assigns instance.presenter as before. I do not rename the fragments or the injector classes, because the factory and other callers refer to them by those names.

The presenter field in each fragment probably also needs its type changed to match, or the assignment will not compile. The module or component bindings that supply these presenters still need a look too. A test should check that a fragment built by the factory gets a non-null presenter of the new type.